The weather tab's fragment no longer builds. Its calls into the image loader, the pull-to-refresh layout, the event bus, the permission helper and the delayed-task helper use short, unclear names that don't match the APIs the project now provides, and it still imports a thread helper that is being replaced. Please move it onto the readable public APIs of those libraries and the app's helpers, so the screen compiles again. It must behave as before: pull-to-refresh, sticky location and failure events, the forecast icons, the widget refresh, and the delayed location tip.

The fragment is mostly sound. Its problem is that every call out of it goes through names I can't resolve against what we build with: b_2.c(...).b(url).a(h.d).a(imageView) for icons, b_2.a(activity).k().b(url).b(listener).b(MIN_VALUE, MIN_VALUE) for the widget bitmap, smartRefreshLayout.i(), .e() and .u(false), a listener typed d with a callback b(j), c.a().a(this), .c(this) and .f(event) on the bus, and ThreadUtils.runOnUiThreadDelayed. PermissionHelper is also being rewritten. Its entry points are now requestLocationPermissions and handlePermissionsResult, and LocationHelper now posts through HandlerUtils. So the fragment fails to compile against them.

Rather than adding wrapper classes that recreate those short names, I'll call the real APIs directly. It's less code, and the comments already explain the intent. Each call maps by what it does. The icon chains become Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view), with .placeholder(...) before into on the two forecast icons. I'm taking h.d to mean the resource cache strategy; that mapping is my reading, so it's worth a glance. The widget path becomes asBitmap().load(url).listener(RequestListener) with onLoadFailed and onResourceReady, submitted at Target.SIZE_ORIGINAL. That constant should equal the Integer.MIN_VALUE the old call passed. Both callbacks still call RemoteViewHandler.refresh() and return false. On the refresh layout, the listener becomes OnRefreshListener.onRefresh(RefreshLayout). A location change triggers autoRefresh(). Success calls finishRefresh(), and both the error path and the no-address path call finishRefresh(false). The bus calls become EventBus.getDefault().register, unregister and postSticky.

The refresh state is the most delicate part. The error path used u(false) on the layout, while the listener's no-address branch used y(false) on the RefreshLayout it received. I'm treating both as a failed finish. If either meant something else, such as a load-more finish, the spinner could stay stuck. So a test should confirm that after showError, and after a refresh with no locationData, the layout is no longer refreshing and the toast shows.

Sticky delivery also matters. onPermissionResult posts LocateFailedEvent(0) on denial. LocationHelper posts the same event, and LocationData, with postSticky through HandlerUtils.runInUiThread. I'm writing the denial post as postSticky to match, since the fragment subscribes in initData after the views are set up and may miss a plain post. Registration has to stay after smartRefreshLayout and locationData are initialised, as the existing comment says. It must stay paired with the unregister in onDestroyView, or a second onCreateView would hit EventBus's double-registration error.

Other things to update alongside. ThreadUtils goes away in favour of HandlerUtils.postDelayed for the 2000 ms location-tip delay. I still need to check that HandlerUtils has a postDelayed(Runnable, long) that runs on the main thread, since LocationHelper only uses runInUiThread and runInBackground. PermissionHelper callers switch to requestLocationPermissions and handlePermissionsResult. The new helper only answers REQUEST_CODE_LOCATION and calls back once per permission. That means onPermissionResult can run twice for one request, and could call startLocation twice or post two failure events. That's the existing per-permission behaviour, but it's worth watching. The view binding keeps the field names this class uses.

For tests, a compile of the module is the first gate. Beyond that I'd cover a few things with the bus and a fake location. Denying permission should post a sticky LocateFailedEvent(0). A new, different LocationData should trigger exactly one autoRefresh, and an identical one should trigger none. showWeatherData should finish the refresh before the early return for missing real-time data or an empty day list. The widget should be refreshed whether or not the icon bitmap loads.